The file-copy task that appends each resource into one destination file leaves that file open whenever it gives up early: a missing source (101), a read or write failure (104) or any other failure (105). On a read or write failure the source being read stays open too. Repeated attempts can leak file handles and keep a half-written destination locked. Separately, the OPPO channel check compares strings by reference, so an OPPO channel value built at runtime can take the wrong source path. Every return should release both files, and the OPPO check should match by value.

Today doInBackground opens the destination desPath/desFileName once before the loop as a local OutputStream and closes it only after the loop ends normally. Every early return skips that close: the 101 return for a missing source, the 104 return from the per-file catch, and the 105 return from the outer catch. Inside the loop the FileInputStream is a local of the try block, so the catch that returns 104 cannot reach it and nothing closes it on that path. Because this copy step can be retried, those handles can pile up, and the partly written destination stays open.

I will hoist both streams into variables declared before their try blocks, starting as null. The per-file try gets a finally that closes the input stream if it was opened. The outer try gets a finally that closes the output stream and catches IOException, because a failed close must not replace the result code already chosen. I am not switching to try-with-resources. The output stream is only created inside the two-list branch, and the loop body has several return points. Null-checked finally blocks are the smaller change and keep the existing return codes as they are. On the success path, the explicit fileOutputStream.close() after the loop stays, so the stream is closed a second time in the finally. A second close of a file stream does nothing, so that is acceptable. One edge case: the inner finally's close is not wrapped. If it throws, the exception reaches the outer catch, and the result becomes 105 instead of whatever the per-file block was returning. That is still a failure code, so I can live with it.

The channel test `channel != DispatchUtils.OPPO` compares references. If channel is a string built at runtime, which is probably how it arrives from Unity, an OPPO channel fails that check and gets fromPath + name instead of fromPath alone. Writing it as DispatchUtils.OPPO.equals(channel) puts the constant first, so a null channel cannot throw.

Tests should pin down that a missing second resource still reports "101###CopyTaskByFile fail ", and that the destination file can be removed or reopened afterwards. They should also check that an OPPO channel passed as a freshly built string copies from fromPath itself. The resolver-based copy gets the same close-on-every-return treatment.